The home screen's e-mail validation banner does not react when the server's capabilities change after the screen has started. The banner is set up once, from whatever capabilities the controller knew at that moment. If the server starts advertising e-mail validation later, for example when capabilities are asked again as a sign-in asks them, an address still waiting for validation gets no banner until the screen is rebuilt. The banner should follow the server's latest capabilities while the home screen is showing, and there should be a test that reproduces exactly this late change.

Today `AndroidHomeScreen.onStart` builds a single `EmailValidationState` from the cached-then-remote emails, the profile customization and `controller.getServerCaps()` as they are at start. Nothing rebuilds that state afterwards, so the capability value is frozen for the life of the subscription. The existing test in `EmailsTest` does not catch this. It adds a NOT_YET_VALIDATED address and then polls the banner for up to 50 rounds of sleep and idle, but the server already supports EMAIL_VALIDATION when the screen starts. Only the initial path is ever exercised.

On the screen side, I'll treat the capabilities known at start plus each `SystemInformation` the system information listener posts on the app's `AppEventBus` as a stream. Each answer gets switch-mapped to a fresh `EmailValidationState`. Unsubscribing has to detach the bus listener, so `AppEventBus` needs a `removeListener`. Otherwise every start of the activity leaks a listener.

I could poll the caps on a timer instead, but listening to the bus reuses the existing signal and reacts at once. Posts may arrive from other threads, so the emitter is serialized and the work is moved to the main thread before the state is rebuilt.

The test has to pin down the late change. It removes "EMAIL_VALIDATION" from `SystemArea.capabilities`, calls `refresh()` on the `SystemInformationListener`, and awaits two conditions: the caps report the feature unsupported, and `getProfileFieldsRepository().getEditableState()` is `EditableState.EDITABLE`. Waiting on both means the screen starts in a settled state where the banner is not driven by the feature. Then it re-adds the capability, refreshes again, and awaits the banner becoming visible, using the shared `AppTestSupport.await` in place of the hand-rolled sleep loop. That proves the visibility comes from the later answer, not the first one.